In the credential-registration code, the two private helpers that forward a caller's user id, password and group to external routines build their argument array in a local named `localBytes01`. The name suggests a byte buffer, but the array actually holds the argument references handed to `Control.call`. Readers checking the field lengths or the write-back of the function code have to work out what the array is first. The wanted outcome is a clearer name for that local in both helpers, with behaviour, argument order, lengths and return handling left exactly as they are.

Right now `performSetCredentials` and `performRegister` each allocate a three-element `Object[]` called `localBytes01`. They fill it with `Reference` wrappers over slices of the `LinkageArea`, plus in `performRegister` a `byteRef` over `w_function_code`, and pass it to `Control.call`, to "BINP_SET_CREDENTIALS" and "fhrdrlngpwd". `performRegister` then reads element zero back as a `byteRef` to update `w_function_code`. The array never holds bytes. It is the argument list for the call, so the current name points readers the wrong way. That matters most in `performRegister`, where the readback from index 0 depends on knowing that slot is a by-reference argument.

I will rename the local to `callArgs` in both methods. That covers the declaration, every indexed store, the `Control.call` argument and the cast on readback. I considered other options: hoisting the array into a field, sharing one helper between the two methods, or naming elements with constants. They would change structure or lifetime for no real gain. Each call needs a fresh array anyway, because the callee may write into the `byteRef`. A plain rename keeps the risk at zero. The existing comments about the 100/100/8 lengths and the function-code lifecycle still read correctly with the new name, so they stay untouched.

The one real edge case is the readback in `performRegister`. It must use the same array that was passed to the call, otherwise the updated function code would be lost. Renaming every occurrence consistently takes care of that. Because the variable is local to each method, the two methods cannot collide even though they use the same name. The odd `& 0xFF & 0xFF` masking and the constant `-1744830464` stay as they are, since this task only clarifies the name. I will also check that nothing else in the class refers to `localBytes01` through reflection or debug metadata. The `@DebugNameID` and `@DebugProcedureName` annotations name procedures, not locals, so they probably need no change.

Tests should pin down unchanged behaviour. Both helpers should still pass three arguments in the same order with the same lengths. `returnCode` and `linkArea.returnTemp` should receive the call result. After `performRegister`, `w_function_code` should reflect whatever value the callee wrote into the first argument.